The Wi-Fi list on the Miaodian tab comes out in the wrong order when networks are sorted by signal level, because the levels are compared as text and not as numbers. The list should run from strongest to weakest signal. Separately, messages still pending on the activity's handler can run after the screen is destroyed, and that should stop.

The comparator in the sort turns each wifi level into a string with "" + getWifiLevel() and compares the strings in reverse. That is lexicographic order. Multi-digit values or negative values such as dBm readings probably land in the wrong place, so the list order does not match signal strength. I'll compare the two levels numerically instead, returning 1, -1 or 0 so the sort stays descending, strongest first. I'm writing an explicit conditional because the level's type isn't obvious from here. A boxed Integer compare would work too, but the conditional behaves the same whether the getter returns int or long. Equal levels give 0, so ties keep their current relative order.

In onDestroy, the receiver is unregistered, but posted runnables and messages on handler can still fire against a dead activity. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A test should pin the order for mixed values such as 9, 10 and -50, and check ties.